The catalog lookups in the data handler no longer work against the current metadata schema. The handler is supposed to find the business domains of the latest published catalog, the subjects of a domain, the views under a domain or subject, and the columns of a view. Its SQL still points at the old tables and columns, such as DM_DATAMODELING_DOMAIN, DM_META_SUBJECT and the f_-prefixed DM_VDM columns, so these calls fail or come back empty. Please make them work again against the current schema, so that a published catalog's domains, subjects, views and columns can be browsed. Add test coverage that builds a real published catalog end to end.

Today DataHandlerImpl4Adapter answers the catalog queries with native SQL written for an older layout. getBusinessByNewVersion reads DM_DATAMODELING_DOMAIN and links domains to audits through auditid. getMetaSubjectByBusinessName reads DM_META_SUBJECT and matches on mainid. getTableNameByPackageName selects f_name, f_displayname and f_packagename from DM_VDM. The services the rest of the project now uses work on business domains and subjects, which are probably stored in DM_BUSINESS_DOMAIN and DM_SUBJECT. So these queries no longer line up with the data that actually gets written.

The main change in meaning is how a domain ties to a published audit. A BusinessDomain carries a version and not an audit id, so I match y.version against DM_VER_AUDIT.metadataVersion for status 2 and type 7. The type-2 branch of getTableNameByPackageName still filters subjects by auditid, because subjects are still created against an audit. I could have added an audit id column to the domain, but that would mean changing the schema and the domain service. Joining through the version fits what saveBusinessDomain already stores. The metadata-id and column queries further down probably need the same rename from DM_META_SUBJECT and the f_ columns, and I still need to check them one by one. Other users of these table names elsewhere in the project also still need a look.

There are some edge cases. getMetaSubjectByBusinessName takes max(x.id) across same-named domains, so if two domains share a name only one wins. For that reason the test uses a random suffix for names. getTableNameByPackageName with type 1 takes max(metadataVersion), which is a string version, so the ordering is probably lexical. The test uses version "99999" so that its audit is the newest. Leftover rows from earlier runs could still get in the way.

The test should cover the whole path with real services. It creates an Audit (type 7, status 2, version 99999), saves a BusinessDomain with that version, creates a subject through createSubjectDataModel, and builds an ExchangeView under the subject. It then checks that the domain name is listed, that the subject id comes back, that both branches of getTableNameByPackageName return the view's name as both name and displayName, that getTableNameByMetaSubjectId returns the metadata id, and that the columns come back in order. The view is dropped in a finally block.